The settings screen carries two small pieces of confusion. While it fills in its fields, it creates a JSON parser object and then throws it away, which does nothing useful and pulls in an import only for that. Separately, the country-selection callback names its selected-country index `len`, which reads like a length. The screen should keep behaving exactly as it does now, but the code should be honest about what it does so future edits to the country-wipe logic don't go wrong.

While the settings fragment populates its fields, it calls `new JsonParser()` and never uses the result. Nothing keeps the instance, so the call has no effect apart from allocating and discarding an object. I'm removing it together with the `com.google.gson.JsonParser` import, which exists only for that line. I still need to check whether anything else in the file relies on Gson by another route, but the import itself serves nothing beyond this call.

The `CountryDialog.CountryListener` callback takes the selected country's index, yet it is called `len`. That index is compared against `SETTING_COUNTRY_INT`, used to look up `countries[...]`, and stored back with `putInt`. Calling it a length invites someone to treat it as a count or a bound, and that is risky here because the comment says the comparison decides whether events, photos, galleries and info pages get deleted. I'm renaming it to `country` everywhere it is used in that method. I'm not touching the statement order or the comparison: the not-equal check still runs before `putInt` overwrites the stored index, and deletes only when the index changes.

Neither edit should change behaviour. A test, or at least a manual check, should confirm two things. Choosing a different country clears the four tables and stores the new name and index. Choosing the same index again leaves the stored data in place, and the settings screen still opens and shows its fields correctly.